Two bugs on the add-payee screen. First, when the service reports a duplicate payee and sends only a title with no message, the app crashes instead of showing the duplicate-payee dialog. Second, when the account number and message fields are re-enabled, each one gets the other's hint: the account field says "comment" and the message field says "account number." Both should behave correctly.

In the add-payee response handling, the duplicate branch runs when either getDuplicatePayeeFoundMsg() or getDuplicatePayeeFoundTitle() is non-null. But it always passes the message to Html.fromHtml(...).toString(). When only the title is present, that means parsing a null message, which probably throws before duplicateUnivPayeeDialog ever runs. I'll guard the message: convert it when present, and fall back to an empty string when it's null. The title is already passed through as-is. I'm keeping the existing branch condition rather than requiring both fields, because a title-only response should still show the dialog. An empty message seems better than dropping the dialog entirely.

The field-state update calls setFieldState twice, and the hint resources are crossed. accountNumberField gets R.string.address_add_comment_hint and messageField gets R.string.account_activity_account_number. The enable flags and the className logic are already right, so I'll only swap the two hint ids.

Tests should cover three things. A title-only duplicate response should show the dialog with an empty message and no crash. A message-only response should still render the converted HTML text. When both fields are empty, each field should show its own hint.